The house info card does not pick up the utility and amenity fields (water, heating, elevator, electricity, gas, parking) from its layout, so those values cannot be shown or updated on the card. They should be wired up like the existing fields, so users can see them.

In its view initialisation, HouseInfoCardView looks up its views by id: the wege fee container, the building floor text, the verification code text, and others. Then it calls initEditClick. There is no lookup yet for the water, heating, elevator, electricity, gas and parking type texts. So anything that later tries to fill them, probably through fields like mWaterType and mGasType, would find null and silently show nothing. I am adding those lookups next to the existing ones, before initEditClick, using the same nullable view?.findViewById pattern so the card behaves the same when the view is missing. The field for electricity is spelled mElecticType. That is unclear, but I am keeping it as the property is declared.

I still need to confirm that the layout defines tv_water_type_text, tv_heat_type_text, tv_elevator_type_text, tv_electric_type_text, tv_gas_type_text and tv_park_type_text. I also need to check that the six properties are declared and that the bind code actually sets their text. A test should check that, once bound with house data, each of the six views shows its value.